The action click listener behind the clock detail "apply" button and the home drawer row calls methods whose names are unclear (`e0`, `B()`, `c()`). It also still points at the old `Prefs` package and at the apply listener nested inside `ClockDetailFragment`, and both have moved. The file no longer lines up with the rest of the project. It should use the standard dialog and drawer calls so it builds again and reads clearly. What it does must not change.

Today, action 0 builds an `InstallMethodDialog`. It sets the callback to the apply listener nested in `ClockDetailFragment`, then calls `dialog.e0(fragment.activity.B(), null)`. From the arguments, that is probably showing the dialog with the activity's support fragment manager. For action 1, the listener null-checks the `BaseMainBinding` and the drawer layout, then calls `layout.c()`. This probably closes the drawers, since the new `HomeClickListener` does exactly that with `closeDrawers()`. Other files are moving `Prefs` into `v4` and making `ClockDetailApplyListener` a top-level class, so this file's imports and the nested reference would stop resolving. I will switch to `show(getSupportFragmentManager(), null)` and `closeDrawers()` instead of keeping the unclear names, because these are the documented entry points, and the neighbouring code already uses `closeDrawers()`.

The order has to stay as it is: the callback is set before `show`, so the dialog's set-wallpaper tap can reach the fragment. The null checks on the binding and drawer stay, and the toast still appears even when the drawer can't be closed. A test should confirm three things. Action 0 shows the dialog with the callback already attached. Action 1 closes the drawer when a binding exists, and does not crash when the binding is null. The toast fires in both cases. The other uses of `Prefs` in this file still need a look against the `v4` class.